The UI flow tests that drive the whole app under Robolectric each carry their own copy of the same scaffolding. VodLibraryTest, AddM3uPlaylistTest, UpdateOfferTest and CrashReportTest all start a local server, build the main activity, idle the looper, find and tap nodes, read the database and poll for background work. VodLibraryTest also digs the navigator out of the composition by reflection. The copies have started to drift, and every new flow test has to paste them again. I want these tests to share one common harness and to keep checking exactly what they check today.

Right now VodLibraryTest manages its own fixture. It starts a LocalServer before each test and closes it in an @After. It builds NorrarioActivity with Robolectric, and it has private helpers: root() idles the main looper and returns the composition's root LayoutNode, tap() walks up to a clickable ancestor, and count() opens norrario.db read-only and returns 0 on any error. A wait(int) sleeps and idles in 100 ms steps. A run() wraps BuildersKt.runBlocking. Its navigator() reflects into Composer's rootGroup and searches the slot tree for a Navigator. AddM3uPlaylistTest, UpdateOfferTest and CrashReportTest repeat most of this, each slightly differently: a raw HttpServer in one, try-with-resources on LocalServer in others, and hand-rolled polling loops with their own counts.

The need is plain duplication. I'll move the shared part into one base class in app.flow, AppScreen, and have each flow test extend it. It holds the server and the activity and offers start(), root(), tap(), count(), a pause(ms), an await(condition), awaitText(), and navigate(route). The reflection that finds the navigator then lives in one place. Calls into suspend functions go through PlayingApp.run rather than a local runBlocking wrapper. For the single navigateBack() in the resume test, I use RecordingJobsTest.navigatorOf(activity) instead of adding a second navigator accessor to the base class. That part still needs a look to confirm the helper is reachable from this package.

I could keep a per-class helper file, or use a JUnit rule instead of inheritance. But these tests already follow the pattern of a @RunWith class, and a base class lets the bodies keep calling root(), tap() and count() unqualified, which keeps the edit small. Renaming wait(int) to pause is worth doing on its own: the old name overloads Object.wait and reads like a monitor call. The test's own start() clashes with the base class's start(), which only launches the activity. So the version that inserts the Xtream playlist row and sets the active playlist becomes startWithAccount(), and it calls start() after writing the settings.

Ordering is the main edge case. serve() in VodLibraryTest calls server.answer(...) straight away, so the server must already exist when it runs. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base class has to start the server in its own @Before and close it in its own @After. That lets this class drop its @After entirely. In the TMDB test, server.redirect is called inside the test before startWithAccount(), and that still works the same way. The old start loop polled up to 150 times for the series table to reach two rows and then continued silently. I replace it with await(() -> count(...) >= 2). I need to check that await has a bounded timeout, probably one that fails loudly rather than hanging.

Other things have to change with this. AddM3uPlaylistTest, UpdateOfferTest and CrashReportTest move onto the same base and drop their copies. UpdateOfferTest calls start() twice to simulate a second process, so start() must be callable more than once and replace the activity. Any other flow test that duplicates these helpers should follow.

No new behaviour is under test, so the check is that every existing assertion still holds unchanged. That covers the movie and series counts after sync, the search across tabs, category ordering, resume from 600000 ms, the like and watchlist rows, episode next, and a single TMDB search across two visits. Each of these should run against the shared harness, with server setup and teardown happening once per test.